The add-on sheet shown during a rental needs to present each fleet add-on, such as a helmet, with a description and a price. It also has to carry the chosen add-on to the booking. Today FleetAddon holds only an id and a name, and it cannot be passed along with a vehicle.

Today FleetAddon is a plain data class with a nullable fleetAddonId and name. It sits in the models file whose header says the local database stores these as JSON through VehicleConverters. Vehicle is Parcelable and is about to gain a fleetAddons list, and Reservation is about to list booked add-on ids. So FleetAddon must be Parcelable too, or the parcelized Vehicle will not compile. The add-on sheet also needs something to show beyond the name.

I am adding nullable description and price fields. Price stays a String, like the pricing fields in Pricing and Vehicle, so the backend decides the formatting. I am also marking the class @Parcelize. Every new field defaults to null, so older stored JSON and API payloads that lack them still deserialize. The add-on is booked by its fleetAddonId, so the KDoc says that. A test should check that a vehicle's add-ons come through with description and price, and that they survive parcelling.